The world screen's map chat prompt is held in a field named `bottomLabel2`, and the open flag is called `finished`. Neither name says what it is for. Several other fields and helpers on the battle screen are just as unclear. I want them renamed to say what they do, without changing behaviour, so the code is easier to follow. The tests need to keep passing against the new names.

I am renaming several members of BattleScreen. The MessageBox field that the doc comment calls "the map chat prompt" becomes `chatBox`, and the `finished` flag that MenuScreen sets before registering it becomes `chatOpen`. Other names get the same treatment. `currentMenu`, documented as the unit whose offer menu is open, becomes `menuUnit`. `updateHint`, which the sound-toggle code calls when music is switched back on, becomes `replayMapMusic`. `findUnitById2` becomes `findPetById`, along with a few counters and lists. The change is purely a rename, so behaviour should not move.

Every reference has to follow, and the tests use these names directly. In ChatTest, the map chat test reads the ChatInput from the prompt's `content` and taps its right end. It then presses the "OK" soft key through the prompt's `rightLabel`, so both references switch to `chatBox`. FightTest likewise switches to `findPetById`. The test still has to show that typed text reaches the other player in a packet read with `await(71)`, carrying the player's `objectId` and the message.